In the Helm locator, the local holding the dotted field path of a reference (such as .Values.x.y) is named `path`. In code that also deals with chart files and the path given to .Files.Get, that name reads like a file path. The local should get a name that says it holds the dotted segments, without changing how references resolve or what messages users see.

Today the locator picks the narrowest reference at the offset and finds the part under the caret, falling back to the last part. It calls `ref.path(partIndex)` and stores the segment list in `path`. When that call returns null, it returns a HelmNothing explaining that the reference starts at a template variable. Otherwise it branches on the first segment. "Values" becomes a HelmValue over the remaining segments, "Chart" becomes a HelmChartField with the second segment, and "Release", "Template", "Files" and anything else produce explanatory HelmNothing messages. Some of those messages splice segments back in. The issue is only readability: `path` sits next to talk of chart files and the path passed to .Files.Get, so a reader can take it for a filesystem path. I am renaming the local to `dotted`, which says what it holds: the dot-separated segments of the reference.

This is a rename and nothing more. The receiver `ref.path(...)` keeps its name, because that method is not mine to rename here. I need to cover every use: the `when` subject, the drop(1) for values, the getOrNull(1) in the Release message and for Chart, and the joinToString(".") in the fallback message. Missing one would leave a compile error rather than a silent change. Existing tests on these messages and symbols should pass unchanged, which is the check that behaviour stayed the same. Similar local renames are going in elsewhere in the navigation code at the same time.